Sharing an article from the find-content screen builds a broken link whenever the article's outUrl is already an absolute address: the API base is prepended regardless, so the shared subtitle, site URL and URL contain a doubled host. The in-app web view already handles this case correctly, and sharing should behave the same way. Separately, tapping collect before the article has finished loading can crash the screen when the collect callback arrives. It should simply do nothing in that case.

In the share path, once url is non-empty, the builder always uses Constants.ApiUrls.apiUrl + url for the subtitle suffix, siteUrl and url. The existing comment already admits this differs from onWebViewUrlLoaded, which prepends the base only to relative links. So an outUrl that starts with "http" comes out with the host twice. I compute the share link once: if url starts with "http" I use it unchanged, otherwise I prefix apiUrl. All three fields use that value so they can't disagree. I keep the "http" prefix test rather than parsing a URI, because it matches what the web-view path probably does and covers both http and https. The icon stays a fixed path under apiUrl, which is correct. The comment needs rewording to describe the new behaviour.

In onCollectSuccess, the code calls mArticleModel.getObjectData() directly. If the collect request returns before the article has loaded, mArticleModel is probably still null, which throws. The method already skips its work when getObjectData() returns null, so the smallest change is a null check on mArticleModel that yields a null dataBean and reuses that existing guard. The +1/-1 count adjustment, which can drift from the server, stays as it is. Fixing that is a separate concern.

Tests should check three things. A relative outUrl gives apiUrl plus the path in url, siteUrl and the subtitle. An absolute http or https outUrl passes through unchanged, with no doubled host. And onCollectSuccess with no article loaded returns without an exception and without touching the count.